The clear-list result handler in the exclusive products screen is hard to read. Its toasts pass a bare 0 as the duration, which only a class comment explains. The success path also copies the fragment into a second local variable for no reason. Clean it up so the intent is obvious from the code itself. User-visible behaviour must stay exactly the same.

ClearListCallback shows the server error toast in two places, in onFinished and in the non-OK branch of the response handler, and both pass a literal 0 as the duration. The class Javadoc has to say that 0 means Toast.LENGTH_SHORT. Using the named constant makes that note redundant, so I'll drop that part of the comment and keep the sentence about when the error toast appears. The value is the same, so the toast duration doesn't change.

In the OK branch, the code already holds the fragment in `controller`. It resets `page` to 1 and clears `products`, then copies `this.owner` into `controller2` to notify the adapter, call loadProducts and invalidate the options menu. Both locals point to the same `owner`, so I'll use `controller` throughout and delete `controller2`. I'm keeping the order as it is: clear, notify, reload, then invalidate the menu. That way the adapter never shows stale rows before the reload. A test should confirm that a non-OK code and a failed request each still show one short err_server toast. It should also confirm that OK still resets to page 1, empties the list and triggers loadProducts.